Robolectric tests that open screens showing photos can leave image loads running after the test ends. Those loads can post results into whichever test runs next, which makes later tests flaky or lets them fail for reasons unrelated to what they test. Each test should finish with no leftover photo work.

Today PackingNoteTest drives PackingNoteActivity through an ActivityController and has no teardown step. Glide probably keeps its singleton, its executors and its pending requests across tests in the same JVM. So a photo load started here can complete after the test and deliver into the next test's main looper. The same problem applies to the other Robolectric suites that show photos, including DamagesTest, ReportEditorTest, NextReportTest, ExportJobsTest, SettingsTest and HomeActivityTest.

I'd rather not add per-test Glide cleanup in each class. Instead I'll put one helper in TestSupport, finishBackgroundWork, which calls Glide.tearDown, and have each suite call it from an @After method. The Kotlin suites use an expression body and the Java suites use a void method. With one helper, any future cleanup goes into a single place. Glide.tearDown should be harmless when Glide was never initialised, but that is worth a check. No test result should change. The real check is that running the suites back to back stays stable.